When Alice sends a timed message and Bob reads it, Alice's own copy never starts its countdown, so it never disappears on her side. Once the recipient's read receipt arrives, the sender's copy should show "Disappears in" and be swept after its TTL, just like the recipient's copy.

Today Vault.setMessageStatuses only copies the new status onto each matching own message. A timed message keeps its ttl, but its expiresAt stays null, so a "read" receipt from the peer changes the status and nothing else. The sweep probably skips messages with no expiresAt, so the sender's copy lives forever. The fix belongs in setMessageStatuses: when the status is "read", the ttl is positive and expiresAt is still unset, set expiresAt to now plus ttl. That is the same rule markRead uses, so both sides start their clock when the message is read. A repeated receipt must not push the expiry further out, so an existing expiresAt is kept. Other statuses leave expiresAt as it is.

In ThreadTest, the test that sends a timed message continues past delivery. It waits for a serverId, then has Bob send a read receipt. It awaits status "read" and the "Disappears in" label. Finally it calls sweepExpired 30 seconds ahead and checks that it reports one message swept and that Alice's copies are gone.